Parent logins don't work end to end. After a parent with several children picks one, the parent dashboard has no database or hash for that child, so it cannot look the child up. The per-child lists the selection screen reads are never stored, so their counts don't match the child names. Reopening the app right after a fresh login also doesn't go straight to the user's dashboard. A parent should be able to log in, pick a child, land on the dashboard, and return to it on the next launch.

Right now the method that saves the parent's children takes userDbs and hashStrings but writes only names, ids, roll numbers, classes and institute ids. The two lists are dropped. saveStudentDetails, which runs when a child is picked, stores only the name, roll, class, image and id. Whatever reads the chosen child's database, probably getChooseStudentUserdb through STUDENT_USER_DB, finds nothing, and the parent dashboard has no database to query.

I'll store both lists next to the others under their own keys. When a child is picked, saveStudentDetails will find the child's position by looking up studentId in getStudentIds() split on commas, then take the entry at that position from the stored database and hash lists. The caller passes fifteen fields and none of them is the database. The id is the one value that ties the row back to the lists, so looking it up there avoids widening a signature that other screens already call. If the id isn't in the list, or a list is shorter than the index, I'll write an empty string instead of throwing. A stale or partial list then leaves the dashboard empty rather than crashing the picker.

The getters for emails, mobiles, amounts, ava, batches, announcements, images, genders, circular models, exam chat and app permissions read keys that nothing in the app writes. An unwritten key probably comes back as an empty string. Splitting that gives one element however many children there are, so code that walks these lists by child index can run past the end. I don't want to invent storage for data the login response doesn't give us. Instead each getter will return one blank entry per child, built from the names list by replacing every run of non-comma characters with a single space. The comma count and positions stay aligned with the names. A single space survives a split where an empty entry might not, and no names at all still gives an empty string. Entries that are already empty between adjacent commas stay empty, which matches the names list.

The entry screen forwards when getAgreementStatus returns the status it writes once the app has been opened. On the first launch after a login nothing has written that yet, so a user who just logged in is sent back through the terms flow. Once a user type is stored, the account is logged in and the user has already agreed, so I'll return "1", which is probably the opened value, whenever USER_TYPE is non-empty, and fall back to APP_OPENED_STATUS otherwise. I should check that logout clears USER_TYPE. If it doesn't, a logged-out user will be forwarded as well, and the intent is for them to land on saved accounts instead.

Other places need to line up with this. AgainPIN's parent path should store the login PIN and the student session the same way the teacher path does, so USER_TYPE is "PARENT" when the app reopens. The test helpers have to wait for each screen separately instead of having enterCode and tapPin return the next activity.

The tests should cover four cases. A parent with one child lands on ParentDashboard with the right student id, and a relaunch goes through AgreedAndProceed to ParentDashboard. A parent with several children sees both children in the selection list, and picking the second stores that child's id, "progati_demo" as the chosen database, and "PARENT" as the user type. The terms screen should forward a logged-in teacher to the Dashboard and a logged-out one to the saved accounts.